When the user-details response arrives with no `result`, the home screen crashes with a NullPointerException instead of continuing. Separately, a failed HTTP callback leaves its response unclosed, which can leak connections. The home screen should tolerate a missing result and release unused responses.

In the user-details handler, the account-state check wraps `myUserDetailsBean.result` in `Objects.requireNonNull`. That throws whenever the server sends a body without `result`, and the result is a crash rather than skipping the disabled-account toast. I'd rather test `result != null` together with `accountState == 4` in one condition. That way the toast showing `accountStateStr` only appears when there really is a result, and a missing one is silently ignored. The earlier `saveUserDetail` call probably deserves a look to see whether it copes with a null result too.

In the OkHttp-style callback lower down, the success branch reads `response.body().string()`, which consumes and closes the body. The other branch does nothing, so the response is never closed. I'll close it in an else branch. A test should feed a null `result` and confirm no crash and no toast, and it should check that a non-successful response gets closed.